When the work manager properties file has no `implementation_class` entry, creating the factory fails with an unhelpful low-level error instead of clearly naming the missing property. Misconfiguration should be reported plainly. The cached properties and factory should also be published reliably across threads.

Right now `WorkManagerHelper` reads `implementation_class` from the loaded properties and passes the result straight to `Class.forName(...).newInstance()`. If the key is absent, `getProperty` returns null, and the failure comes from deep inside reflection, probably a NullPointerException. The catch blocks may or may not turn that into something readable. I want a `WorkManagerError` that names the property, thrown before the reflective call. That matches the error type this helper probably already uses for configuration problems, so callers do not have to handle anything new. I still need to check that the surrounding try does not catch and re-wrap it in a misleading way.

The static `properties` and `workManagerFactory` fields are filled in lazily, and they should become volatile. That way a thread never sees a stale reference. Whether the lazy initialisation itself is properly guarded still needs a look. Separately, the factory test's `getProperties2()` returns `properties1`, so the second configuration was never actually exercised. It should return `properties2`. A test should pin down that a properties set without `implementation_class` yields `WorkManagerError` with the property named.